Calls to MyLogger.showLogWithLineNum throughout the app pass bare integers such as 2, 3, 4 and 5 as the log level. It is unclear which level each call means. The calls should say their level by name, such as debug or warn, without changing what gets logged.

In BookingActivity1_5.onActivityResult, three MyLogger.showLogWithLineNum calls pass the literal 3. One logs the request and result codes. The other two log the intent, or "Intent data = null". The same bare numbers show up in other activities and in MaxHeightLayout. They are clearly meant as Android priority levels, where 2 is VERBOSE, 3 is DEBUG, 4 is INFO and 5 is WARN. I'll replace each literal with the matching android.util.Log constant and add the Log import where it is missing. Those constants have exactly these values, so the int passed and the output stay the same.

I could define constants on MyLogger instead, but that duplicates values the platform already names. The Log constants are also what readers recognise. I still need to check how MyLogger uses the level, probably as a switch or a Log.println priority, to be sure the values line up. Each swap must map its number to the right constant, so 5 becomes WARN and not ERROR. Since behaviour does not change, a compile check and a scan for leftover numeric literals are enough. I can't really write a test for this.